On the app card login screen, tapping the "other login types" title always jumps straight to the ID/password login and closes the screen. Users who want fingerprint, auto, or lock-number login have no way to reach them from here. Tapping the title should instead offer the same chooser of other login types that the other login screens show, with the app card marked as the current type.

Right now the titleText click handler in AppCardLoginActivity hard-codes an Intent to SCIDLoginActivity and then calls finish(). The only alternative the screen offers is ID login. The lock-number screens are getting a showOtherLoginTypes(actName) method that calls OtherLoginTypes.show with OtherLoginTypes.ALL and sends the chosen type to OtherLoginTypes.open. I'll give this activity the same method and pass "appCard" as the current type, so the chooser can tell which type is already active. I'm copying the small method rather than moving it into BaseActivity because the other screens each declare their own. The lock-number input screen also has a login-check variant that forwards extras, and a shared base method would not fit that. The utils.AppUtils import moves to common.AppUtils to match the package the sibling activities already use. I also drop the now-unused SCIDLoginActivity path from the click handler.

One thing to check is that OtherLoginTypes.open is what finishes the current activity, since the old code called finish() itself. A test should confirm three things: tapping the title opens the chooser rather than navigating straight away, "appCard" is passed as the current type, and picking ID login still reaches SCIDLoginActivity.